The file stream utility class keeps its own private helper for closing input streams without throwing. It duplicates standard library behaviour. We want it gone and the three version-reading methods to close their streams through a shared, well-known utility, so there is less custom code to maintain.

Right now CheckVersion, getVersion_File and getFileFW_Version each close their stream in a finally block by calling a private static closeQuietly(InputStream). That helper returns early on null and swallows any IOException from close(). Apache Commons IO already offers IOUtils.closeQuietly with the same contract: it ignores null and suppresses the IOException. So I can import org.apache.commons.io.IOUtils, point the three finally blocks at it, and delete the private method. The other choice would be try-with-resources. That would mean restructuring three methods whose catch blocks return values and log through LogException, which is more churn than this cleanup needs.

I still need to confirm that commons-io is on the module's dependency list, since nothing else in the file suggests it. Some commons-io versions mark closeQuietly as deprecated, so I should check which version we use. The InputStream and IOException imports may no longer be used after this. No behaviour should change. A test should check that each method still returns its normal result, and that a null or failing stream at close time does not cause an exception.